ByteSelectAction no longer fits the code around it. The Action interface, the pending-index state, the board's byte-value entry point and the current-screen accessor all use new names, so this class fails to build. It should build and behave as before.

The action holds an index and a byte array. When the index is nonzero, or when the pending value is -1, it hands data[index] to the board. It then casts the current screen to TouchMenu and runs that menu's right item, if there is one. It reaches all of this through perform, GameWorld.pendingSlot, Board.selectItem and UiScreen.getCurrent. TouchMenu's soft-key handler now calls action.execute(), so the Action method is execute. The pending index now lives in EffectManager.pendingIndex. GameController exposes runActionValue(byte), and I expect Board uses the same name. The accessor is now UiScreen.current().

I am only renaming, with no change in logic. I keep the index-0 rule and the right-item chaining exactly as they are, and I keep the unguarded TouchMenu cast, which still throws on any other screen. I should look for any other Action implementors or callers still using perform. A test should check three things. Index 0 with pendingIndex -1 selects. Index 0 with any other pendingIndex skips the selection. In both cases the right item's action still runs.